Several formatting helpers in the date/time utility class assign a result to a local variable and then return that variable on the next line. Static analysis flags this as redundant. The methods should return their values directly, with no change in behavior, so the warnings clear and the code reads more simply.

In DateTimeUtils, three methods build a SimpleDateFormat with Locale.getDefault(), store formatter.format(...) in a local (textString or time), and return it at once. Two are the month/day and year/month/day formatters, and formatMinuteSecond uses "mm:ss". The local adds nothing: it is never read again or changed, so an inspection reports it as a redundant variable. I'll return formatter.format(...) directly. The format strings, the Date construction and the locale all stay the same, so the output does not change, including for edge values such as 0 or negative timestamps.

I'm keeping this to an inline edit instead of restructuring, for example sharing or caching formatters, because SimpleDateFormat is not thread-safe and a wider refactor is outside this scope. The same pattern shows up elsewhere, such as AppUtils, Base64Encoder and DesCipher, so I'll clean those up together. Existing tests, if there are any, should keep passing. A simple check that each formatter gives the same string for a fixed timestamp would pin the behavior down.